The privacy settings page no longer fits the rest of the settings screens. It talks to the editable list through unclearly named adapter types and members, and it extends a page base class from an old package. The other setup screens already use the list's readable interface and the page base class in cn.wellalix.page.base, so this page is now out of step with them. I want the privacy page brought into line with them. Its behaviour must not change: the switches, the package-name option popup and the page title should all work exactly as before.

Today the page builds an EdListView and attaches two handlers. The first is a switch handler, assigned to `onCheckedChangeListener` through a nullable `nAdapter?`. It looks up the row in `itemList` by its displayed label and writes the AppInfo flag only when the switch state differs from the stored one. The second is a click handler, an object implementing an interface with the unclear names `d.c` and `a(adapter: d<Any, g>, …)`, assigned to a field called `f`. That handler reads `v.downX` to place the option popup and calls `setItemValue` to update the package-name row. At the end the page assigns `view = v` and extends `app.frame.vue.base.VuePage`.

The problem is that the list widget and page base now expose a different surface, and the neighbouring screens already use it. The search setup dialog, VueSetupUi1 and the new search and player pages use this surface. They use `BaseQuickAdapter.OnItemClickListener` for `nAdapter.onItemClickListener`, and the new pages also assign `nAdapter.nOnSwitchCheckedChangeListener`. Between them they read rows from `list`, place popups with `nDownX` and update rows with `setValue`, and the new pages install the view with `setView(...)` on a VuePage from `cn.wellalix.page.base`. This page still uses the old names, so it is left behind.

I'll migrate the page onto those same members rather than add a wrapper that keeps the old names working. A shim would keep the unclear types alive, and every sibling has already moved. I'll switch the import to the new VuePage and implement `BaseQuickAdapter.OnItemClickListener.onItemClick`, whose adapter parameter is the nullable `BaseQuickAdapter<*, *>?`. The other siblings assign `nAdapter` without a safe call, so I'll do the same here. `view = v` becomes `setView(v)`, which is probably how the new base class expects a page to install its content. Because the click handler now implements `BaseQuickAdapter.OnItemClickListener`, the unclear `o.e.a.c.a` imports can go.

Some behaviour has to survive untouched. Rows are matched by their label strings, so `R.string.setup_norecord` and the other names must still equal what `addItem` passes. The skip-when-unchanged check in the switch handler stays. The package-name row keeps its API 29 gate, where older systems only get a toast and return early. The three popup choices keep their meaning: 0 stores "cn.nr19.mbrowser", 1 stores an empty name and shows 随机, and 2 takes custom input, shows 随机 for blank text, and trims before storing. Each choice still ends with `showReAppTips()`. The popup is still anchored at the touch x and the row's y via `UView.getY(view)`.

A test should pin down the following:
- Toggling the no-record switch to its current state leaves AppInfo untouched, and toggling it to the other state updates it.
- Clicking the package-name row below API 29 does not open the popup.
- Choosing random stores an empty fake package name and shows 随机.
- Custom input is trimmed when stored, and blank input shows 随机.

The EdListView members used here, `list`, `nDownX` and `setValue`, still need a check against the widget to confirm their signatures.